The animal-face video download can leave behind a partial or broken file at the final path if it is interrupted or fails. Later requests then treat that file as a valid cache and play a corrupt video. Failed or cancelled downloads are also silently ignored, so the caller never hears about them. A cache hit can report an image that is not on disk. Only fully downloaded videos should count as cached, every failure should be reported, and a cached image should be passed back only when it actually exists.

Right now downloadVideo hands DownloadTask the final fileName directly. If the task ends with any cause other than COMPLETED (or the other handled branch), bytes may already be sitting at "$dirPath/$fileName". The else branch is empty, so nothing is reported. On the next request the cache check finds that path and calls onVideoReady with a truncated file. The cache-hit path also calls onImageReady with the image path without checking it, and the image may never have been downloaded. I want the final name to mean a complete file. So I download to "$fileName.tmp" and rename it to fileName only in the COMPLETED branch.

renameTo returns false when it fails. In that case I call notifyFailed and return before completeJob and onVideoReady, so the caller never gets a path that isn't there. The else branch also calls notifyFailed, which makes every unexpected end cause visible instead of swallowed. On the cache hit I guard onImageReady with isFileExists. One edge case is a stale .tmp left over from an earlier crash. The downloader should overwrite it, but that is worth confirming. A test should cover three things: an interrupted download leaves no file at the final path and triggers notifyFailed; a completed download ends up renamed and delivered; a cache hit with a missing image skips onImageReady.